The clip details screen has fallen out of step with the shared details-screen base class and with the other details screens, such as the audiobook and basket screens. It still overrides hooks and reads view fields under names those screens no longer use. It also takes its content type from global settings rather than from the theme the screen was opened with. Opening a clip should behave like every other content type. The screen should reflect the theme it was launched for, prepare playback from the market's content download address, and go through the same purchase flow as the rest.

Today `ClipNContentActivity` overrides `clearTitle`, `hideExtras`, `setDownloadEnabled` and `onContentCleared`. It touches `ContentViews` fields named `infoText`, `actionView`, `statusView` and `detailView`, and its banner handling falls back to `handleBannerClick`. The sibling screens now override `bindActionButton` and work with `actionButton`, `scheduleButton` and `secondButton`. Every override here carries `@Override`, so it has to line up with the base class. I am bringing this screen onto the same vocabulary: `hideSubtitle` clears and hides `subtitleView`, `bindActionButton` hides the action, schedule and second buttons, the empty download hook becomes `onDownloadRequested(boolean)`, the empty cleared hook becomes `handleImmediateDownload`, and both banner paths call `startPurchase`. I still need to check that each of these matches a base method with the same signature.

The second issue is where the content type comes from. `bindContent` passes `SettingsHelper.getContentType()` both to `coverView.setContentType` and to `lazy.startCategoryLoad`. That is a global value, not the one the screen was opened with. The intent builder puts the type into `PARAM_THEME`, so the screen should use `theme.getThemeName()`. That keeps the cover and the category image load consistent with the item's own route. For the same reason, loading visibility goes through `showContent` instead of `setLoadingVisible`.

In the paid branch, the current code shows the loading state only when `!SubscriptionHelper.isSubscribed()`. The outer condition already decides whether the item is locked: cost above zero, not paid, and either subscriptions are off or the subscriber SKU is not purchased. So I am changing the inner guard to `!isFinishing()`, which means content is shown in that branch unless the activity is already going away. The cover then calls `setTrailerEnabled(true)` instead of `setLocked(true)`. I need to confirm that this gives the locked cover the intended look. The banner click listener and the title fallback stay as they are.

For playback, the URL is currently built with `ServerUrls.streamUrl(Long.valueOf(contentId), ...)`. Instead I will build it with `ServerUrls.contentDownloadUrl(getString(R.string.marketId), song.getDownloadTicket())`. This path then no longer parses `contentId`, so the comment should say that a failure building the URL or preparing the player is logged and the player is not prepared. The catch block itself stays unchanged. `e()` still parses `contentId` when it saves player meta and builds the stream player intent, so a non-numeric id can still fail there.

A few call sites have to follow signatures elsewhere. `savePlayerMeta` now reads the position through `player.u()`. The accessor name is unclear, and I need to check that it really returns the playback position that `onActivityResult` restores for request 125. In the subscription dialog, the last argument to `GeneralUtil.buildPaymentUri` is cast to `(Boolean) null` instead of `(Integer) null`. That is probably needed to choose the right overload, so the parameter type needs a look.

For tests, the routing test should pin down that `createContentIntent` with type `CLIP` resolves to `ClipNContentActivity` and carries `PARAM_THEME` equal to the type. It should also check that the details screen reads back the item it was opened for. Beyond that, I would want a check that the locked path uses the theme name for the category load, and that a malformed URL or a player failure leaves the player unprepared without crashing.